The setup screen's main click handler no longer builds, because the code around it has moved on. The analytics class now lives in a different package. The background loader is referenced as a nested type of the setup activity, and its back-reference to the activity has a readable name. Several shared app-state fields and the symbol table accessors have been renamed. The handler still uses the old names. The sibling handlers have already been brought up to date. This one should be updated the same way, so the setup rows open the same pickers as before.

Today this handler casts the clicked row to a PickerField, logs the key through Analytics, and switches on the key. THEME and the default branch prepare AppState and open ThemeDialog or SettingPickerDialog. Most other keys build a PickerField from resource strings and open AutoArrangeDialog, and OFF, UI and HIGHLIGHT start activities. Every access to the activity goes through loadSetupAsync.this$0, an unclear field name, and the loader is typed as SetupActivity$LoadSetupAsync. The state reads use names like settingsCache.getAll(), noteIconSetting, calendarNavigationSetting, calendarScrollingSetting, calendarInputSetting, blackoutSetting, fontScaleSetting and defaultCalendarSetting. The symbol table is read through getSymbols and getSymbolNames.

The failure comes from the surrounding renames. SettingsRegistry now caches the stored setup settings in AppState.itemCatalog and the calendar setup in AppState.selectionItem. The $16 handler already uses SetupActivity.LoadSetupAsync, setupActivity and AppState.fontScale. Analytics is imported from the firebase package elsewhere. So this file has to follow suit. The import changes. The loader type becomes the nested SetupActivity.LoadSetupAsync, and every this$0 becomes setupActivity. The THEME and default lookups become itemCatalog.getItemsByName().get(key). The symbol loops use getGlyphs and getGlyphNames. The setting fields take their shorter names: noteIcon, calendarNavigation, calendarScrolling, calendarInput, blackout and fontScale. controlSetting and strikeModeSetting keep their names.

I could instead leave old aliases in AppState so this file compiles unchanged. But two names for one piece of state invites drift. The sibling handlers and the new EventSettingsItemClickListener already use the new names, so a straight rename is the consistent choice. Behaviour should not move. The option arrays, their value-before-label argument order, the "l"/"x" values for STRIKE_MODE, and FONT_SCALE passing getValue() as the display text all stay as they are.

A few spots need care. DEFAULT_CALENDAR used to hand defaultCalendarSetting.getEntries() to ItemPickDialog.showPick, and now it passes AppState.selectionItem.getDescription(). In SettingsRegistry that description serves as the default calendar's UUID. I need to check that showPick accepts that type and that this is really the intended source of choices. selectionItem is only filled when the registry has populated, so it is probably non-null by the time a row is clickable, but that is worth confirming. The catalog lookup is now keyed by name, while the registry iterates getItemsByIndex. Both views have to cover the same entries, or the EventsPromptDialog cast or getLabel still throws. This handler has no catch. The comment above the THEME lookup still says settingsCache and should be reworded.

Elsewhere, the $16 handler and SettingsRegistry are already moving to the same names. The numbered callback classes this file constructs take `this` and the item. They probably reach back through loadSetupAsync as well, so they likely need the same this$0-to-setupActivity change. I need to check SetupActivity itself, so that LoadSetupAsync is the nested type and exposes setupActivity with context, resources and symbolFactory.

A test should click each key and pin down what opens. The THEME and default rows should pull the label from itemCatalog by key and open the right dialog. STRIKE_MODE should offer "l" and "x" against "/" and "X". NOTE ICON should produce glyph and name arrays of equal length in matching order. FONT_SCALE should keep getValue() as the display text, unlike $16. OFF, UI and HIGHLIGHT should launch their activities. DEFAULT_CALENDAR should open the picker with the expected choices, not crash.